Two sharing and viewing paths in the modules ignore the item the user picked. When someone uses "tell a friend" on an event, the email body is a fixed placeholder instead of the event's title and description. Opening a brochure always loads the same hard-coded PDF in the embedded viewer, whichever brochure was tapped. Users need the email to describe the actual event and the viewer to show the brochure they chose. The module tests should check both of these, not just that something was sent or loaded.

At present, the tell-a-friend handler in EventActivity builds an ACTION_SEND intent with the subject "Sharing event details" and a literal "body" as EXTRA_TEXT. BrochureActivity's setContent passes a fixed adobe.com PDF address to the Google Docs gview prefix. Both screens are already opened with an intent that carries the selected item's fields. For events, I expect these are "Title" and "Desc". For brochures, I expect a "Url". So the cause is simply that neither screen reads its own extras.

The fix is to read those extras where the content is built. The event email body becomes the title, a blank line, then the description. The brochure viewer loads the gview prefix followed by the brochure's "Url". I still want to confirm that the list screens really put those keys on the intent. If a key is missing, the getString call returns null and the text would read "null". I prefer reading the intent over looking anything up again from a shared static list. The catalogue screens show how a static list can be overwritten by another screen. The intent belongs to this screen alone.

In ModulesTest, the event test should go on to click the tellafriend button and unwrap the chooser's EXTRA_INTENT. It should then assert the subject and the exact body "Product Launch\n\nMeet the new range." The brochure test currently only checks the gview prefix with startsWith. That would pass even with the hard-coded PDF. It should instead assert the full URL built from the first brochure's fixture address. Both test names should be updated to say what they now check.